The composable lambdas, including AnimatedVisibilityLambda, type their composer parameter as the unclear alias m_2 rather than the Compose runtime's Composer. The signatures should state the real Composer type so they read clearly and match the rest of the codebase consistently.

AnimatedVisibilityLambda implements Function3 over q_2, m_2 and Int, and its invoke takes m_2 as the composer argument. The name m_2 is unclear and tells a reader nothing. Its bodies treat it as the Compose composer, since sibling lambdas cast it straight to ComposerImpl. That means the real type is androidx.compose.runtime.Composer. I want to import Composer, drop the M.m_2 import, and use Composer in both the Function3 type arguments and the invoke parameter, so the override still lines up with the interface.

This has to move together across every lambda and slot type that names m_2. That covers EmptyGroupLambda, ComposableSlotLambda3, the home lambdas, TextFieldContentLambda's function-typed fields, ComposableWrapperLambda's casts, and TopBarSlot. Otherwise Function types won't match at call sites where these lambdas are passed as content. Other users of m_2 probably still need a look. Behaviour should not change. A compile of all callers is the main check, plus an existing composition test confirming the content still renders and the skip paths still behave.